The two print handlers for created applications look up the rows-per-page parameter by the bare number 100, written out separately in each. That code should come from the project's shared definition of parameter codes rather than a repeated literal. Otherwise the handlers can drift from each other or from the rest of the application if the code is ever renumbered. Printed output must not change.

Both print paths in WnioskiUtworzoneActionBean set dataDzis and then fill iloscWierszy the same way. They call parametrDAO.findByKodSingle(Integer.valueOf(100), new Date()) and read getWartosc().intValue() from the result before forwarding to wnioskiUtworzoneDruk.jsp. The literal 100 means nothing on its own and appears twice. The only hint of its meaning beyond the field name iloscWierszy is the comment above the first call. The project already keeps codes like this in Constants in pl.ixranix.mieszkanie.dane, so I will import that class and use Constants.ILOSC_WIERSZY in both calls. I could instead add a private static final field in this bean. That would still leave the value cut off from any other code that reads the same parameter, so the shared constant is the better place.

Before relying on it, I need to check that ILOSC_WIERSZY exists in Constants and holds 100. I also need its type to fit what findByKodSingle expects; an int would autobox and an Integer passes straight through. If the value differed, the lookup would pick up a different parameter and the page size would change. Nothing else in the method changes: the date argument, the intValue conversion and the forward target all stay as they are. The comment about code 100 still reads correctly. A test should drive both print actions against a parameter with code 100 valid today and assert that iloscWierszy equals its value.